The Realm-backed search provider keeps its per-product Realm configuration in a field with a single-letter name, `c`. That field is used in every query path, including filter fetching, color search, text search and attribute-value collection. Anyone reading those methods has to scroll back to learn what `c` is, and it is easy to confuse with the `Context context` parameter nearby. Please give the field a descriptive name so the search code reads clearly. Runtime behaviour must stay exactly the same.

RealmSearchProvider takes a product_id in its constructor and stores the result of RealmManager.getProductRealmConfig in a private final field named `c`. Each method that opens a database does so with try-with-resources around Realm.getInstance(c). That covers fetchAllFilters, searchColor, searchText and the method that builds the ConcurrentSkipListMap of attribute keys to values. The name says nothing about what the field holds. It also sits close to searchColor's `context` parameter, which makes the code harder to follow than it needs to be.

I'm renaming the field to `config`. It is short, it matches the type RealmConfiguration, and it can't be mistaken for the Android Context. A longer name like `realmConfiguration` would make every try line longer without adding meaning. I'll keep the field private final and set it only in the constructor, so the class stays immutable and is still built the same way.

The field is private, so every reference to it should be inside this class. I still need to replace each use in the constructor and in all four Realm.getInstance calls. The method bodies and query logic stay as they are. Any leftover `c` would fail to compile rather than quietly change behaviour, which makes the rename low-risk. No test needs to change. The existing search tests, if there are any, should pass untouched, and a compile check confirms that no stale reference is left.